Encrypting a string with a key whose UTF-8 bytes are not 16, 24 or 32 bytes long currently throws and crashes the request that uses it. Callers that pass the result into a Retrofit field should get no value instead, so the field is left out rather than the app failing.

Today aesEncryptString builds the cipher from the key's UTF-8 bytes, encrypts the content and returns Base64 with NO_WRAP. Any GeneralSecurityException, which is what a key of the wrong length produces, is rethrown as an IllegalArgumentException carrying the message. Callers that build Retrofit requests inline probably do not expect an exception there, so a bad key takes down the whole call. Retrofit already leaves out a field whose value is null, so returning null from the catch block gives the "nothing sent" outcome without touching every call site. Validating the key length up front would also work, but it would duplicate what the cipher already checks.

The catch is still limited to GeneralSecurityException. A null content or key would throw before reaching it and is not changed by this. I will update the Javadoc so the null result is part of the contract. Call sites that use the result as a non-null string still need a look. Tests should check that a 16-byte key round-trips to non-null Base64 and that a key of another length returns null without throwing.